The keyboard test host can only do a full tap: the finger goes down, lifts 50 ms later, and then it waits for the main thread to settle. Tests cannot hold a finger on a key or sticker and then lift it at a time of their choosing. That is needed to test press-and-hold behaviour and what happens between down and up. A plain tap must keep working exactly as before.

Today `touch(View)` finds the view's position in the window and takes its centre. It builds an ACTION_DOWN and an ACTION_UP at the current uptime, the up 50 ms after the down. It dispatches both to `inputView.getRootView()` and then calls `settle()`. Because it is all one call, a test cannot observe the state between the finger going down and lifting. So I will split it. One public step puts the finger down and returns its down time. A second lifts the finger given that down time. A private helper builds and dispatches a single MotionEvent at the view's centre. `touch` becomes press, then lift at down + 50, then settle, which passes down + 50 as the up event's down time instead of keeping the old timing for the tap tests.

For a separate lift, the event time is the later of downTime and the current uptime. That keeps the up event from ever being stamped before its down. It also lets real clock time pass while a test holds the finger. Neither press nor lift settles on its own. The test decides when to idle, and that is the point of splitting them. Call sites that now use `touch` instead of `performClick` plus `KeyboardHost.idle()` rely on `touch` still settling. A test should pin down that a tap still commits the emoji or sticker. Another should check that a press followed by a later lift reaches the view as one gesture at its centre.